The identityVerificationStart and identityVerificationCompleted calls are set up as if they carry their payload as a request body. What actually matters for these two endpoints is that they answer with no response body, and the current setup does not say so. Both calls should be configured to match that empty answer, so their returned Single behaves correctly. requestClientIntegrityToken should keep its current setup.

Both methods build a PendingCall through realtimeClient.getDataStream().service(USLWebBridgePayloadServiceApi.class).createCall, with their own error factory and call lambda. Before execute(null), each one calls withRequestBody(). The comments say this marks the call as carrying the payload as a body, and that requestClientIntegrityToken skips this step. That marking describes the request side. The property these two endpoints need described is the response side: they answer with no body. So I am replacing the marking in both places with the PendingCall step for an empty response, which is cancel(). I am also rewriting the comments so they state the real reason, and keeping the note that requestClientIntegrityToken skips it. Everything else stays the same: the generated id, the lambdas, execute(null) and the "build(...)" null check.

The name cancel() is unclear for this purpose, and it is called before execute. I still need to look at PendingCall to confirm that calling it at this point marks the response as empty and does not abort the call. Other files probably change along with this one, likely PendingCall itself. A test should check three things: both methods still send their payload, the returned Single completes on an empty answer, and requestClientIntegrityToken behaves exactly as before.